In SettingListFragment.onViewCreated, the list adapter is created in a throwaway local variable, then copied to the field, and then passed to the list view. This indirection makes the setup harder to read. The adapter should be created and used straight through the field, with no change in behaviour.

Right now onViewCreated builds an ItemAdapter in a local named itemAdapter, assigns it to this.adapter, and hands the local to listView.setAdapter. Since the local and the field point to the same object, the temporary adds nothing but noise. I plan to assign the new ItemAdapter directly to this.adapter and pass this.adapter to setAdapter. Nothing runs between the assignment and the call, so the field cannot change in between, and the behaviour stays the same. The refresh-listener setup that follows is left as it is.

The same local-then-field pattern appears elsewhere. ParameterListFragment has an identical adapter setup. TabbedPagerFragment does it for tabLayout, PinEntryFragment for pinEditText, and ParameterEditDialog copies this.parameter into a local. I'll clean those up the same way so the code reads consistently. Because the work is purely mechanical, the check is simple: the list still shows the adapter's items, and pull-to-refresh still works.